Company authentication breaks in a few ways. The info entered in step one is handed to step two through one value shared by every step-two screen. When the system recreates that screen, or two are alive at once, step two can submit with no company info or with another company's. Picking a gallery image whose media entry has no file path crashes instead of quietly doing nothing. Choosing a city with no districts also breaks step one. Each fragment should keep its own company info across recreation, and these inputs should not crash.

Right now `newInstance` writes the passed `CompanyAuthenticatInfo` into a static `companyInfo` and returns a bare fragment. `onClick` and `submitRequest(50)` later read that static field. When the system recreates the fragment through its no-argument constructor, nothing restores the field. After the process is killed it is null. If another instance was created in between, it holds that instance's info. Separately, in the `requestCodePick` branch of the activity result, `cursor.getString` on the DATA column can return null, and `new File(null)` then throws before the cursor is closed.

I'll make `companyInfo` an instance field and put the info into the fragment's arguments Bundle in `newInstance`. The framework keeps arguments across recreation, which a static field or a field set only in the factory cannot do. `onActivityCreated` will read it back before anything that uses it can run. Saving it in `onSaveInstanceState` would also work, but arguments cover the first creation and every later one with a single path. Putting it in a Bundle means `CompanyAuthenticatInfo` must implement `Serializable`. Its fields are all Strings, so that needs nothing more. I prefer that to writing a Parcelable by hand. `getArguments()` would be null only if someone built the fragment directly instead of through `newInstance`, which is probably never done, but that is worth a look. For the gallery pick I'll guard the path and skip the upload when it is null. The cursor is still closed afterward.

The district bug belongs to step one. There, an empty spinner's `getSelectedItem()` is null, so calling `toString()` on it fails. Concatenating the item with "" instead yields "null", which matches no region and so gets an empty id. Tests should drive step one with a city that has no districts and confirm step two opens. They should also choose a picture whose cursor row has no path and check that nothing crashes and no upload happens.